Many Robolectric test classes, this booking test among them, get their login and their waiting helpers (waitFor, waitForNext, waitForText) from ReportSteps. ReportSteps is a helper for check reports. It is a poor home for shared plumbing that registration, plus-booking and other features depend on. These generic steps should live with the other general test robot helpers, so that unrelated suites stop reaching into the check-report package for basics.

Right now PlusBookTest logs in through ReportSteps.logIn() and statically imports waitFor, waitForNext and waitForText from com.app.ui.activity.check.ReportSteps. It already imports tap and texts from com.app.AppRobot. So the same kind of helper is split across two classes, and the general-purpose half sits in a feature-specific one. CheckReportTest, RegisterBookTest, PatInspectTest, EndoscopeTest and the other suites have the same mix.

I'm moving the login and the wait helpers into AppRobot. Login becomes AppRobot.loginToMain(), a name that says where it leaves you. I'm keeping open, page and tapRow on ReportSteps, since they are about navigating the report screens. Once this class no longer calls ReportSteps.logIn(), its plain import of ReportSteps has no use and can go. The static imports for open, page and tapRow still resolve.

Every other caller has to switch in the same step, or it won't compile if the old methods are dropped. RegisterBookTest also loses an unused Looper import. The helpers should keep their behaviour, so the existing tests, like the followed-patient detail flow here, should pass unchanged and are what confirm it.